The schema processor checks the XSD language version against the bare integers 10 and 11 in many places, such as content-model ambiguity checks, feature gating and reporting. The meaning is unclear and easy to get wrong. These checks should compare against a single named definition of each version, with no change in behaviour.

In AutomatonState two checks apply only under XSD 1.0. One is the rule that an element must not also match a wildcard on the same state. The other is the reverse check when a wildcard transition is added next to specific element transitions. Both decide this by testing compiler.getLanguageVersion() == 10, and the comment has to explain that 10 means 1.0. The same literal 10 or 11 shows up in XSDSchema, XSDAssert, UserComplexType, SchemaElement, PatternFacet, SchemaManagerImpl and SchemaValidatorImpl. That spreads one encoding across the codebase and invites a mistyped value.

I'll compare against Configuration.XSD10 in AutomatonState and update the comment to match. I'll do the same in the other files, using Configuration.XSD11 where they test for 1.1, and initialise UserComplexType's xsdVersion default from XSD10. A per-class constant or an enum would be the other options. I reject those because the getters return int and the configuration already owns the value, so a shared constant there keeps every comparison consistent without changing any signature.

Configuration probably needs to declare XSD10 and XSD11 with the values 10 and 11, so that the change is purely a rename. Tests should show that an element/wildcard ambiguity is still rejected under 1.0 and accepted under 1.1, and that getXsdVersion still reports "1.0" and "1.1".